The posts source used by the preview grid exposes its item count and scheduled count through getter functions. Its callers, such as the preview fragment, already read `itemCount` as a property. The interface and its mixed-list implementation should expose both counts as read-only Kotlin properties, so that callers compile and read naturally, while the counting behaviour stays exactly the same.

Today `MixedPostList` keeps two private vals, `itemCount` and `scheduledCount`. It wraps them in `getItemCount()` and `getScheduledCount()` overrides, because `PostsSource` declares those as functions. The private backing fields and the public getters share names, which is awkward. The preview fragment's observer reads `data.itemCount` off a `PostsSource`, and that only works cleanly if the interface declares a property. So I am turning both members of `PostsSource` into `val`s and making the class's existing vals the overrides. The class keeps its own semantics. `itemCount` is still the sum of both lists when the list is not empty and 1 when it is. `scheduledCount` is still `scheduledPosts.size`.

Inside the class, `isModified`, `isScheduled` and `getInstagramPost` switch from calling `getScheduledCount()` to reading `scheduledCount`. The bounds stay the same: a negative position or a position at or past the scheduled count is not modified, and Instagram items are indexed at position minus the scheduled count. Any other implementers or callers of the old getters probably need the same update. A test should pin the empty case reporting 1 item, and the mapping of the boundary position onto `instagramPosts[0]`.